The main contacts screen uses cryptic single-letter classes for its background tasks and ads. The in-app review request, the update check, the app-open ad and the collapsible banner are all handled this way, so the flows are hard to follow and do not match the standard Play services task API. The review and update listeners in the dialog package are being moved to that standard API, so the screen needs to create, complete and observe its tasks the same way and use the readable ad helper and request types. Behaviour should stay exactly the same: same callbacks, same thread, same ordering and same "isFirstTime" handling.

Today the review flow in `Con_MainActivity` works with three opaque types. `r_2` is the review-info task, `i_2` is its completion source, and `j_2.a` is handed to the update task's `b` call, probably as the main-thread executor. When the review service is unavailable, it builds an empty `r_2` and calls `k(errorException)` to fail it. Otherwise it creates an `i_2` and adds it to `serviceManager.e` under `serviceManager.f`. It then attaches a `k_2` listener through `reviewTaskSource.a.i(...)`, posts the request and hands back `reviewTaskSource.a`. Either way, `ReviewFlowListener` is attached with `i(...)`. The update check calls `updateManager.a()` and registers `ResolutionResultListener` through `b(j_2.a, ...)`, with mode 2 in setup and mode 1 on resume. The ads go through `a_2` (`c(this)` to show, static `a(...)` to load) and `S2.e_2`/`S2.f_2` for requests.

The need comes from the listeners. `ReviewFlowListener` is becoming an `OnCompleteListener` that reads `isSuccessful`, `getResult` and `getException`. `ResolutionResultListener` is becoming an `OnSuccessListener`. They can only be attached if the activity hands them a real `Task`. The ad code elsewhere is also switching to `AdDisplayHelper` in its new package and to `AdRequestParams`/`AdRequestSpec`, so the static `interstitialAd` field and the local variables have to follow.

I could keep local wrapper types and only rename them. But then every listener would need an adapter, and there would still be two task types in the screen. Using `Task`, `TaskCompletionSource`, `Tasks.forException` and `TaskExecutors.MAIN_THREAD` directly gives one type the whole way through. `Tasks.forException` gives an already-failed task, the same as the current build-then-`k` sequence. `getTask()` replaces the `.a` field access. Passing `TaskExecutors.MAIN_THREAD` keeps the update listener on the main thread. That matters because it starts an intent sender from the activity. I am keeping the tasks as raw types for now, since the listeners already cast their payloads (`q4.a_2`, `t4.b_2`), and adding generics would ripple into classes I am not otherwise touching.

Edge cases matter here. On the error path, the listener is attached to a task that has already failed, so it fires straight away. `ReviewFlowListener` then casts the exception to `t4.a_2` and calls `getStatusCode()`, and I still need to confirm that type exposes it. The `Status` construction changes to the three-argument form (code, message, null). I need to check that the `Status` class in use has that constructor and still carries -1 and the "Review Error(%d): %s" message. In the service path, the source must still be registered in `serviceManager.e`, and its completion listener attached, before the request is posted. That keeps the ordering the comments describe, so no result arrives for an unregistered task. `isFirstTime` must still be cleared only when `Con_IntroActivity.appOpenAd` is non-null.

Other code has to agree. `k_2` must accept a `Task` completion callback, and `u4.g_2` and `t4.d_2` must take a `TaskCompletionSource`. `updateManager.a()` and `q4.b_2.q` must return `Task`. `Con_IntroActivity.appOpenAd` must be an `AdDisplayHelper`, and `ServiceConnectionListener` has to fit the loader's callback signature. Each of these probably needs a look. Any remaining imports of the old helper package or the `S2` request classes, such as the call overlay banner, move over too.

Tests should pin down several things. The unavailable-service path yields a failed task carrying status -1 and the formatted message, and `ReviewFlowListener` sees it as unsuccessful and launches nothing. A successful review info still reaches the listener exactly once. The update listener gets mode 2 from setup and mode 1 from resume, and runs on the main thread. The app-open ad is shown and `isFirstTime` set to false only when one was loaded. A fresh app-open ad load and the collapsible banner request are still issued.